When a repair order's plan list comes back with no items, the order form opens without the top-level details. The travel-fee and testing-fee options, their defaults, the gift qrcode and the order note are left at whatever the form held before. A customer's written problem (for example "屏幕碎裂") and the chosen travel fee then never show. These fields belong to the response as a whole, not to any plan item, so they should load every time the response is read, even when the item list is empty. Orders that do have items should behave as they do now.

In the task that fetches the repair order, the code walks the items in `res`. For each item it builds a `phoneDeal` and appends it to `fragment.repairItems`. Still inside that same loop, it reads several fields from the `data` object of the response. It fills `fragment.containOptions` from the names in `farawayFee` and `fragment.typeItems` from the names in `testingFee`. It sets `farawayDefault`, `testingDefault` and `orderNote` from their keys, and it builds `giftCat` when `gift_qrcode` is neither empty nor "null". After the loop, `OrderFormBindTask` is posted to the UI thread to bind the fragment.

The cause is where that code sits. None of these reads depend on the current item. They are written again on every pass with the same values. When `res` is empty the loop body never runs, so none of them are read at all. The bind task then works with the fragment's earlier values: empty or stale fee arrays, no defaults and no order note. That is why the note and the travel fee go missing for a plan list without items.

My fix is to close the loop right after `fragment.repairItems.add(phoneDeal)` and move the six blocks after it, still inside the same enclosing block, so they run once per response. I could instead keep them in the loop and add a second copy for the empty case, or run them only on the first pass. Both keep the odd coupling to the item list, and the second still skips an empty list. Moving them out is the smallest change that matches what the data means. I will also update the nearby comment so it says the fields are read once and that an empty `res` still loads them.

For responses with items, the result should be the same. Every pass wrote identical values, so writing them once after the loop leaves the fragment in the same state. The `giftCat` rule does not change: a gift is set only when the qrcode is present, and otherwise the earlier value stays. One edge needs a look. These reads use `getString` and `getJSONArray`, which throw when a key is missing. Until now, an empty-item response never touched those keys. If the server leaves out, say, `gift_qrcode_name` when there are no plans, the task would now throw where it used to pass quietly. I want to check how the surrounding code handles a `JSONException`, and confirm the server always sends these keys. If it doesn't, the `opt` variants are a candidate, but I won't change them without evidence.

Nothing outside this task should need to change. `OrderFormBindTask` already reads these fragment fields. Once they are filled for empty lists too, the form should bind them the way it does for orders with items. It is still worth checking that the binder handles an empty `repairItems` alongside filled fee arrays, with no index-based assumption that ties the two together.

The test should pin down the exact case that fails now. It needs an order whose `plans` is an empty object, with `faraway` "1", `detection` "0" and `order_note` "屏幕碎裂". The test opens the plan screen and asserts that the problem-answer view shows the note and that the first cost view shows "1". The existing tests for orders with items should keep passing unchanged, which covers the claim that nothing changes for non-empty lists.